When Android recreates the point-of-interest detail screen, for example after rotation or after the process is killed in the background, the map fragment loses its point and draws nothing. The point should survive recreation so the map still shows it.

Right now newInstance assigns the PointOfInterest straight to the puntoInteres field. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not the fields. The field therefore comes back null, and onMapReady draws nothing. The fix is to put the point in the arguments, because the framework carries them across recreation, and to read it back in onCreateView before anything uses the field. Reading it there rather than in onMapReady probably works, since the map callback normally runs after the view is created, but I should confirm that onMapReady does not fire earlier. Keeping the point in savedInstanceState instead would not help the first launch and would duplicate the arguments.

Storing the point in a Bundle means PointOfInterest has to implement Serializable. Its fields, including the lists, must serialize too. ArrayList and String do. Location is not Serializable, so I need to check that no field holds one. The pager adapter's InfoFragment has the same bug and needs the same treatment. A test should recreate the activity, for example by rotating or by forcing don't-keep-activities, and check that the map and info pages still show the same point.